The attribute editor page's test only checks that the return field for Login Grace Limit exists. It should also check that the field starts out holding the attribute's current value. An editor whose handler writes nothing into it, such as a file upload, hands back that field as is, so a wrong starting value would silently change the attribute.

The test opens the editor with attrName Login Grace Limit and an attrValue of the URL-encoded Login_Grace_Limit XML holding 6. It checks that the visible _Login_Grace_Limit input shows 6, that a field named eDir$target$Login_Grace_Limit exists, and that the page writes back through opener.document.getElementsByName on lines$ plus the name. Nothing checks what that return field holds before any handler touches it. For a text input the handler rewrites it. For a file upload the handler probably leaves it alone, so whatever the field starts with is what goes back to the Other page.

I'll tighten the existing assertion rather than add a separate case. It now expects the name attribute to be followed directly by value="&lt;Login_Grace_Limit&gt;&lt;value&gt;6&lt;/value&gt;". That pins down both that the value is pre-filled and that it is HTML-escaped. I'll only match its start, so closing tags or trailing markup can vary. A short comment will explain why the starting value matters.